The order-process screens do not agree on how they turn server JSON into entities. Some call a helper with an unclear name, d.a.a.a_2.b, and others import a parser from one of several unrelated packages. The evaluate-success screen also hands its share card the goods image and share link under field names the share model probably no longer has. The module should build again, and every screen should parse responses through the one parser in the shared utilities library. The share card should get the goods image and link correctly.

After the evaluation request returns, the success screen dismisses loading and parses the response into EvaluateSuccessEntity with d.a.a.a_2.b. It keeps the result in the evaluateEntity field, because showShareDialog and setupGoodsList both read it later. I don't know where that helper lives or what it promises. Sibling screens import a JsonParser from several different packages, such as util.json.parser or common.json.parser. I'm moving all of them to org.dalvonia.utilslibrary.other.JsonParser.fromJson with the same string and class arguments. A single call site is easier to reason about than several lookalikes. The assignment stays before the showShare check, so the dialog still sees a populated entity.

In showShareDialog the code sets shareInfo.imageUrl and shareInfo.shareUrl. The share model used by the card probably calls these imagePath and url, so those two fields get renamed. The deliberately odd pairings stay exactly as they are: headimgurl to wechatTitle, nickname to wechatDesc, invite code to qqTitle, commission to posterUrl. The card reads them that way, and the comment warns that changing them changes what the card shows. Price formatting and the 85% card width are also left alone.

The same sweep touches other places. GoodsEvaluateListActivity, HPaySuccessfulActivity, GoodsImagePreviewActivity and ShoppingCartFragment also use d.a.a.a_2.b. HPaySuccessfulActivity's home routing moves to RouteManager. The cart fragment's bindings are renamed to editBar and normalBar. A test should check that a sample evaluate response parses into a populated EvaluateSuccessEntity. It should also check that the built ShareInfo carries the goods image in imagePath and the share link in url, with the other fields unchanged.